The category list adapter is written against single-letter names for the support library: a fragment type `r`, `RecyclerView.a_2`, `RecyclerView.w`, and methods `a()`, `h()` and `i()`. These names don't match the Fragment and RecyclerView API the app builds against, so the category grid can't be compiled or maintained alongside the other screens. The adapter should use the standard support-library names and behave exactly as it does now. It should show one row per category, and tapping a row should open that category in the hosting GIF screen.

Right now `CategoryAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and holds a fragment typed as `r` from `android.support.v4.b`. It gets its context with `fragment.h()` and its resources with `fragment.i()`. Its create, bind and count hooks are all called `a`, so they differ only by signature. The bind method also calls `a(position)` on itself, which reads as an overload of the count hook, and that is confusing. It is unclear what these names are meant to be. They don't line up with the support library API that `GifCategoryFragment` and `GifAdapter` are moving to, and `GifCategoryFragment` builds this adapter by passing itself as the fragment. So the adapter has to accept a real `android.support.v4.app.Fragment`, or the two won't fit together.

The fix is to rename each member to its standard counterpart, without restructuring anything. The fragment becomes `Fragment` and `h()` becomes `getActivity()`. `i()` becomes `getResources()`. The create, bind and count hooks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder base becomes `RecyclerView.ViewHolder`. I could have taken a `Context` in the constructor instead of the fragment. But the click handler casts the fragment's activity to `GIF_MainActivity` to call `openCategory`, and the documented contract in the constructor comment depends on that. So I keep the fragment and only update the comment to say `getActivity()`. The bare `a(position)` call in bind maps to `getItemViewType(position)`. Its result is discarded, and I keep it as is rather than change behavior in a rename.

A few things deliberately stay as they are. The tracker type `i`, the `com.google.android.gms.a.f.c_2` builder and `com.facebook.drawee.a.a.b_2.a(...)` still have unclear names. I leave them, because renaming them depends on which analytics and Fresco classes the project actually links, and that still needs a look. The null-tracker path stays as it is, so a tap still opens the category without tracking. The constructor still assumes `data` is non-null. `GifCategoryFragment` and `GifAdapter` need the same renames, and `GifAdapter` also uses the scroll listener and `LinearLayoutManager` calls.

A test should check that RecyclerView actually calls the renamed overrides. The `@Override` annotations make the compiler verify this now. Construct the adapter with a fragment hosted in `GIF_MainActivity` and a list of categories. Then check three things: `getItemCount` equals the list size, creating a row's holder inflates `dpgif_gif_cat_item_recycler`, and clicking row N calls `openCategory(N)`, both with a tracker and with a null one.